The setup error tracking code uses an opaque type, com.google.b.a.l, with cryptic methods (a(), b(), d()). This makes it hard to tell what the published error state means. It should read as a plain optional value using Guava's public Optional API, consistently with the callers that consume it.

Today SetupErrorTracker publishes setupErrorState as an ObservableValue holding a com.google.b.a.l. It starts as l.d() and is set to l.b(error) when a setupError message arrives. Callers then test the value with a() and unwrap it with b(). The names are unclear. Going by how they are used, d() means empty, b() wraps a value, a() checks presence and b() on an instance unwraps it. That matches Guava's Optional: absent(), of(), isPresent() and get(). I'll switch the field type, the initial value and the setValue call to com.google.common.base.Optional.

The field type is public, so every reader must move at the same time. That includes UserProfileManager.markVisible and getState, SetupManager, ErrorTask, and the other places using the same type, such as IcebergCache. A piecemeal rename would not compile. Behaviour must stay the same. The tracker still starts empty and still holds the parsed error. SetupManager still routes UpgradeRequired to the upgrade screen. A test should check that the initial state is absent and that a setupError message yields the matching SetupStateError. It should also check that getState still falls back to Disabled only when nothing is tracked and setupState's "state" equals "Disabled", ignoring case.